The app container cannot hand out the init repository, so code that gets its dependencies from the container has no way to run the startup/init flow. The container also builds the location repository with its own copy of the fused location client and location request settings, with only a comment tying them to what the DI module provides. If either copy is edited, the two will quietly drift apart. The container should expose an init repository wired like the rest of the graph, and the location setup should come from one definition.

Right now `AppContainer` builds `LocationRepositoryImpl` around a `FusedLocationProviderWrapper`. It gets the client straight from `LocationServices.getFusedLocationProviderClient(application)` and builds its own `LocationRequest`: `PRIORITY_HIGH_ACCURACY`, 2000 ms, with a 2000 ms minimum update interval. The inline comment says this mirrors `RepositoryModule`, which is exactly the drift risk. I'd rather call `RepositoryModule.provideFusedLocationProviderClient(application)` and `RepositoryModule.provideLocationRequest()` than keep a second literal copy. That leaves one source of truth for priority and intervals.

The container has nothing for init. I'll add a lazy `initService` built through `dataService` with `ApiServiceProvider::provideInitRetrofit` and `provideInitService`. On top of it sits an `InitRepositoryImpl` with these pieces. A `RemoteInitDataSourceImpl` takes the service plus an `InitMapper`. The `InitMapper` is made from a `CampaignMapper` on `urlProvider`, a `PastOrderDataMapper` on `OrderStatusMapper` and `DriverMapper`, and the existing `orderMapper`. The repository also takes `deviceInfoRepositoryImpl` and `appErrorHandler`. I'll go through the `_Factory.newInstance` helpers where they exist, in line with how other entries here are built, since those constructors probably aren't callable directly. Everything stays `by lazy`, so nothing gets built until first use.

`RepositoryModule` is becoming `internal`, so the container's calls into its companion only compile if both live in the same Gradle module. That still needs a check. A test should confirm that the container returns the same init repository instance on repeated access. It should also confirm that the location request the container uses matches the module's, with high-accuracy priority and 2000 ms intervals.